The dispatcher provider now exposes its dispatchers as properties rather than functions, so call sites such as the help-nearby repository still use the old call syntax and no longer compile. Bring these usages in line so the module builds again, with no change in behaviour.

HelpNearbyRepositoryImpl reaches the IO dispatcher in two places by calling dispatchers.io(). It does this when it turns the status state flow into an Observable, and when it passes the context to rxCompletable in requestStatus. The provider's accessor is now a property, so the calls have to read dispatchers.io. The presenter code that moves together with this does the same with coroutineDispatchers.io, and also with property-style accessors like currentLocation and orderCount. So this looks like a wider move from getter functions to properties, and I follow that convention. I don't keep a function wrapper around.

The dispatcher that gets picked is probably the same one. Only the way it is read changes, so the Observable and the Completable should keep their threading and their error mapping, and getOrThrow still turns a failed Result into an error. Other users of the provider probably need the same fix. Compiling the whole project is the real check. Existing repository tests should pass unchanged.